Today the driver app never reports the driver's location to the report server, and the model files that the location plugins need are never prepared. The app's current location is therefore unknown. When the app starts, location reporting should begin running on its own.

At the moment HHDriverApplication runs a chain of named start steps: ExecutorConfig, then the ServiceLoader-based ApplicationInitializer hooks. Nothing in that chain starts location reporting, and nothing loads the model files. The new LocationReportService implements LocationReportBusinessServiceProvider. While started, it feeds GPS fixes and NMEA sentences through LocationDataCenter and the plugins, the VDR plugin among them, and sends each new fix that the cache holds ready to the report server. The VDR plugin probably needs ModelFiles ready first, so I put ModelFiles.init(this) ahead of the reporting step.

I call LocationReportBusinessService.getInstance() and then init() and start() inside the existing start helper, so both steps get named like the others. I considered using an ApplicationInitializer instead, but that would hide the ordering against ModelFiles. I need to check that start() runs these steps in order, and on a thread where the main-looper callbacks work. A test should check that after application creation the service is started and ModelFiles was initialised before it.